Several screens built on the shared base activity need the same few helpers, and each would otherwise re-implement them. They need to show a list of API errors by showing the first error's message, falling back to the generic error when the list is empty. Their fragments need a public way to ask whether the host screen is still alive. They also need to open a standard message or confirm dialog by tag, with an optional title and extra data carried with the dialog. Without these, the workout session screen and others cannot show these messages consistently.

The base activity already has showErrorMessage, showGenericError, a protected isActivityActive that checks the screen is neither finishing nor destroyed, and a dialog helper built on MwAlertDialog with an explicit listener. The workout session screen implements MessageDialogFragment.ButtonListener. It calls showMessageDialog with a tag, a null title, a message, an OK label and two nulls, so that method has to exist on the base class with that parameter order: tag, title, message, positive, negative, tag bundle. Its interface list also names ButtonListener twice, which needs cleaning up.

I'll add showMessageDialog and showConfirmDialog. Both delegate to MessageDialogFragment.newInstance and show it on the support fragment manager under the given tag. The message dialog passes null for the neutral button, and the confirm dialog exposes all three buttons. I'm not reusing the MwAlertDialog path because callers expect the fragment's ButtonListener contract. The activity receives clicks by implementing the interface, so no listener is handed over. That probably means the fragment finds its listener from the host. I should check how newInstance and the fragment resolve it, and confirm that clicks still arrive after the dialog is recreated.

For errors, showErrors takes a list of ApiError. A non-null, non-empty list shows the first error's getErrorMessage, and a null or empty list shows the generic error. If that first message is itself empty, it is passed straight to showErrorMessage, and what happens then depends on that method. isActivityActive is protected, so fragments cannot call it. A public isAlive that just returns it keeps one definition of "alive". Tests should cover a null list, an empty list and a multi-entry list, where only the first message shows. They should check that isAlive flips to false once the screen is finishing, and that both dialog helpers attach a fragment under the requested tag.